The edit-profile section row delegate builds its adapter delegate by calling the DSL's view-binding delegate class constructor directly, with every lambda passed by position. That is inconsistent with how list delegates are now written across the app, and it ties the delegate to a library class. It should use the library's standard view-binding DSL entry point while keeping exactly the same rendering and click behaviour.

Right now sectionItemDelegate constructs DslViewBindingListAdapterDelegate directly and passes four positional lambdas: the binding inflater, the `item is SectionItem` check, the initializer block that binds the section name and wires the container tap to onSectionClicked, and a layout-inflater factory built on LayoutInflater.from. The version, delivery-methods and service-details delegates are being moved to adapterDelegateViewBinding in the same sweep, and the new show-all-upcoming and input delegates are being added using it. This file should match them rather than stay on the constructor.

The factory function takes the same type parameters, so the first two lambdas carry over unchanged. I pass the initializer as `block =` and the inflater factory as `layoutInflater =` by name, because I don't want to rely on the factory keeping the constructor's parameter order. The body of the block stays as it is. A test should check that a SectionItem is still handled and other SquireListItems are not, that the section text is bound, and that a tap on the container calls onSectionClicked with that row's Section.